The syndication notices fragment is hard to read and maintain because its library references use opaque, meaningless names: the Glide request manager field, the view-model lazy delegate, the helper that creates that delegate, and the lifecycle scope used to launch the loading coroutines all appear under short cryptic identifiers. Nobody reviewing the code can tell what these are without digging. I want this fragment, like its sibling list fragments, to refer to these library types and helpers by their real, readable names, with no change in behaviour, so the code can be understood and reviewed with confidence.

Right now SyndicationNoticesFragment declares its glide field as k_2 imported from com.bumptech.glide, stores viewModel$delegate as a j0_2 from androidx.lifecycle, builds that delegate through u0_2.e from androidx.fragment.app, and launches both the load-state coroutine and the notices loader with a scope obtained from cj.b_2.g(this). The code works, but each of these names hides what it is. Reading the call sites makes the intent clear enough: the glide field is null-checked and reported as "glide" through throwUninitializedPropertyAccessException, so it is the Glide RequestManager; the delegate is built from a KClass plus store, extras and factory producers, which is exactly the shape of createViewModelLazy in FragmentViewModelLazyKt returning a ViewModelLazy; and the scope handed to the launcher is the fragment's lifecycle scope.

The need is purely readability. These opaque identifiers make the fragment hard to review, and the same pattern repeats in the sibling fragments — JobsFragment, ZalriBexFragment and AvailabilitiesFragment — which are being given the same readable names, so this file should match them rather than drift.

I am choosing to swap in the proper library names directly: RequestManager for the glide field and the local glide2, ViewModelLazy for the delegate field and its cast, FragmentViewModelLazyKt.createViewModelLazy for the factory call, and LifecycleOwnerKt.getLifecycleScope(this) in both launch sites, with an import for LifecycleOwnerKt. An alternative the code suggests would be to wrap these in local helpers or to leave the aliases and add comments, but that keeps two vocabularies alive and makes this file disagree with the other fragments. Using the real library types is the least surprising option.

I am deliberately leaving other cryptic pieces alone for now: the o1_2 type of noticesJob, the androidx.activity.k_2.m launcher, its job.k(null) cancellation, and the adapter's y call. Renaming those would widen the scope, and their true identities deserve their own careful look rather than a guess folded into this pass. The arguments passed to the launcher (null, 0, the coroutine instance, 3) stay exactly as they are, as does the cast of its result to o1_2.

The edge cases are about preserving behaviour. The uninitialized-glide path must still throw when glide is null, so only the declared type changes, not the check. The AdapterLoadStateCoroutine job is still not stored, and loadNotices still cancels the previous noticesJob before launching a new one; both now use the lifecycle scope by its real name, which must be the same scope the old call returned. The ViewModelLazy cast must remain valid for whatever createViewModelLazy returns. Hilt injection of glide probably keys on the field type, so the injector side still needs a look to make sure it expects RequestManager.

For testing, I would pin down that the fragment still compiles and injects, that constructor-time construction yields a working view model through viewModel$delegate, that a null glide still raises the uninitialized-property exception, and that calling loadNotices twice cancels the first job and starts a second one bound to the fragment's lifecycle, so nothing runs after the fragment is destroyed.